The SDK version checks in ComicDetailActivity.initData compare Build.VERSION.SDK_INT against the bare number 33, and other utility code uses bare numbers the same way. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and runtime behavior must stay the same.

In initData, the comic and book extras are each read with the typed getSerializableExtra overload when SDK_INT is at least 33. Otherwise the code falls back to the deprecated untyped call and casts with as?. The logic is right, but the literal 33 doesn't tell a reader which release is meant. Build.VERSION_CODES.TIRAMISU has exactly that value, so swapping it in changes nothing at runtime and reads better. It also lines up with the @Suppress("DEPRECATION") branch. I keep the if/else shape instead of pulling out a helper, because this is a readability fix and not a refactor.

The same cleanup applies in DisplayUtils.setSoftInputMethod. There, 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH, which keeps the convention consistent across files. No test is needed beyond confirming both extras still load on devices below and at or above API 33.